The string-parameter setter on HttpParams has a one-letter name, `l`, whose meaning is unclear, and every request builder in the app calls it. The template-list fragments, the fans list, the salesman prescription detail screen and others all do. Reading code such as `params.l("token", …)` means remembering what the letter does, and it sits right next to the equally terse `e` for numeric values. I want callers to use a clear, conventional map-style `put` for string parameters, so request-building code reads plainly. Every request must still send exactly the same keys and values as it does now.

Today each request in this fragment builds an HttpParams and fills it through two terse methods. `l` takes the string-like values: token, type, handleType and name. `e` takes the numeric ones, start and id. The same pattern repeats in loadTemplates, in the search entry point that resets start to 0, in the type-switch reload, in the first-page reload, in initData, in the onActivityResult refresh after request code 10000 and result code 10200, and in deleteTemplate. Nothing is functionally wrong. The trouble is that `l` says nothing about what it does, so each call site is harder to read and review than it needs to be.

The fix is a rename at the call sites. Every `l(key, value)` becomes `put(key, value)`, and the arguments and the order of calls stay as they are. I am leaving `e` alone for now. Renaming both at once would add to the number of changes across many files, and the numeric path deserves its own look, because I am not sure yet what `e` does with the value beyond storing it. Keeping the two concerns apart also makes it easy to check that each line changed only its method name.

The main thing I have to confirm before switching callers is that `put` on HttpParams behaves exactly like `l` did. It must accept the same argument types, since some callers pass variables such as `type`, `status` or `timeStamp` whose declared types I should check. It must also handle null the same way, because UserActivity passes `searchName` while it is still null, and SalesManPrescriptionInfoActivity passes `searchName` with no guard. If HttpParams already has a `put` overload with different meaning, for example one that appends instead of replacing, or one that overload resolution would pick for an int argument, the rename could quietly change what gets sent. I need to look at the class itself before relying on the name.

The edge cases in this fragment are mostly about keys that are sometimes present and sometimes not. The search path always sends `name`, and sends an empty string when the search box is blank. loadTemplates and initData send `name` only when it is non-empty. The reloads send neither `start` nor `name`, as the comment above the first-page reload notes. The rename has to keep each of these exactly as it is. In particular, the empty-string `put("name", "")` must still reach the server as an empty value and not be dropped.

The rename has to happen everywhere `l` is called, not just here. The other template fragments (the "common" and "plaster" selectors), the fans list and the prescription detail screen all need the same treatment, and probably several more files as well. A project-wide search for `.l(` on HttpParams instances is the way to be thorough. Whether `l` itself stays as a deprecated alias or goes away depends on whether any caller is left. If it goes, the compiler will flag anything I missed.

For tests, the useful check is that the encoded parameters for each request are identical before and after. The template/list call from this fragment should carry token, type and handleType "liquid", plus start and name on the paths that set them. The search path should carry an empty name when the search text is blank. Delete should carry token and id. A test that gives HttpParams a null value through `put` should pin down the null handling that UserActivity depends on.